This class, like much of the library, passes the trace level to `log.getCat` as a bare integer. Every message here is logged at level 0, and nothing at the call site says what 0 means. That makes the intended verbosity hard to read and easy to get wrong when someone adds or edits a trace.

The calls should name their level instead, matching how other classes are being updated, so all logging in the library reads the same way. Which messages get written, and at what verbosity, must not change.

In `generarFormularioAutosubmitEstrella`, `generarFormularioAutosubmitGestorCS` and `devolverFormulario`, the class gets a log through `N38LogManager.getInstancia()` and `creaLog`. It then calls `log.getCat(0, ...)` to trace the method entry and then either the redirect target and the built form, or the request URL with the remote address. The literal 0 is the only sign of the level, so a reader has to know the logger's internal numbering to tell that these are debug traces.

The same cleanup is happening in other classes. There, 0 becomes `Log.DEBUG`, 3 becomes `Log.ERROR`, and `N38ConectorHTTP` gains an import of `n38i.exe.Log`. I want this class to follow that pattern exactly: every 0 becomes `Log.DEBUG`, and the messages and their order stay as they are. I could give this class its own private constants for the levels, but that would duplicate the logger's vocabulary and drift from the other files. Using the shared `Log` names keeps one definition of the levels.

The risk is behavioural rather than syntactic. The change is only safe if `Log.DEBUG` really has the value the logger treats as 0. I still need to check its definition in `n38i.exe.Log` so the form dump and the redirect traces are not promoted or suppressed by accident. I also need this class to resolve `Log`, so I have to check its imports and add `n38i.exe.Log` if it is missing, as `N38ConectorHTTP` needed. I will not touch the comments, the message text, or the flush in `devolverFormulario`. The note that the full form is logged with hidden values stays as it is; this change is about readability only.

A useful test pins `Log.DEBUG` to the numeric level the old calls used, so the refactor cannot quietly change verbosity. It should then call each of the three methods with the logger at debug level and check that the same trace lines appear as before. A second run at a higher threshold should confirm that these traces are filtered out just as level 0 messages were.